When a body tag on this page evaluates its body and then throws from doEndTag, the page's writer handling goes wrong. The buffered body writer has already been popped before doEndTag runs, but the error path pops it a second time. That pops a writer belonging to an enclosing tag or the page. Output can end up in the wrong place, or the writer stack can be left unbalanced for the rest of the request. Each push should be matched by exactly one pop, whether a tag ends normally or fails in doEndTag. The same holds for the other pages built on this pattern.

Every body tag on this page follows the same shape. The result of doStartTag is kept in a local such as titleBody, appNamePropBody or formTagBody. When that result is 2, a body writer is pushed and the body loop runs until doAfterBody stops returning 2. On the normal path the code checks the same local for 2, pops the writer back into out, and then calls doEndTag. If doEndTag returns 5, the method returns. The catch block applies the same test, `if (xBody == 2) out = pageContext.popBody();`, so a failure inside the body or inside doAfterBody still restores the enclosing writer.

The trouble is that the local still holds 2 after the normal-path pop. If doEndTag throws, control reaches the catch with the flag unchanged. The catch then pops a second time. That second pop takes the writer that belongs to the enclosing context. Tags nest deeply here: paramTag sits inside headingTag, the label tags sit inside formTag, and everything sits inside pageTag. So one extra pop in an inner tag leaves out pointing at the wrong writer. The outer tag's own catch probably makes things worse, because it will pop once more on the same failure as it propagates.

My fix is to mark the pop as done at the moment it happens. The normal-path pop becomes a block that pops and then sets the local to 1. The catch test is already keyed on 2, so it no longer fires once the writer has been restored. A failure before that point still leaves the flag at 2 and still gets exactly one pop in the catch. I pick 1 and not some other non-2 value because the sibling pages make the same change and one of them spells it out as Tag.EVAL_BODY_INCLUDE. Using 1 keeps the meaning readable: a body was evaluated, but nothing is pushed any more.

I could add a separate boolean such as "pushed", or rework the catch to check the writer stack directly. Both would touch every tag site and add state. Reusing the existing result variable is a one-line change per site and leaves the catch blocks as they are. I need to confirm nothing later in the method reads these locals expecting 2 after the pop. From the structure it looks as though they are only consulted in the pop guards.

The sites on this page are title, the three property tags (appName, appDescription, appURL), blurb, param, heading, formLabel, valueLabel, label, form and page. Each one gets the same treatment. The other pages that share this pattern need the identical adjustment, whether their flags are named textStart, startResult1, i, j, k or paramEval1. That includes the ones that use the named BodyTag and Tag constants. Any remaining pages built the same way still need a look so the fix is applied consistently.

A test should use a body tag whose doStartTag returns 2 and whose doEndTag throws, nested inside another body tag. After the exception propagates, the writer stack should be back at its original depth, and out should be the page writer. There should be no extra pop of an outer writer. A second case should throw from doAfterBody, before the normal pop, and confirm the catch still pops exactly once. Finally, a normal render should produce the same output as before, and a doEndTag result of 5 should still end the page.